IncomingPacket.hashCode throws a NullPointerException when userId, longName or shortName is null, while equals already handles nulls in those fields. Packets with missing names should hash without crashing, so they can be used in hash-based collections and stay consistent with equals.

Right now hashCode starts from num and folds in userId, longName and shortName by calling hashCode on each directly. Only hopsAway gets a null guard, which hashes a null as 0, and lastHeard is folded in as an int. The comment says those three string fields must be non-null, yet equals compares them null-safely. So a packet with a missing name passes equals but throws the moment it goes into a HashMap or HashSet. Incoming data can probably lack names, so I treat null as a valid value rather than something to reject in the constructor.

I will follow the pattern the code already uses for hopsAway. A null hashes as 0, and the 31 multiplier and field order stay as they are. That keeps hashes for fully populated packets unchanged and keeps the contract with equals: two packets equal with both fields null get the same hash. I also rewrite the comment so it no longer claims the fields must be non-null. A test should build packets with each of the three fields null and check that hashCode does not throw. It should also check that two equal packets with nulls hash alike, and that a non-null packet's hash stays the same.